In the TT native express ad loading, the error callback's parameters are named `i` and `s`, so it's hard to tell what the error code and message are when reading or debugging failures. Give them descriptive names so the failure log is clearer. Behavior must not change.

Inside TT_AD, the anonymous NativeExpressAdListener passed to loadNativeExpressAd overrides onError with opaque parameter names `i` and `s`. The handler clears nativeLayout when it exists. It calls mErrorCallback with "TT" and AD.AdType.NATIVE when mOnce is false. Then it logs "原生广告加载失败" with the message appended. Someone reading the log line or the surrounding logic cannot tell what `s` is without checking the SDK signature. Renaming them to `code` and `msg` fixes that.

This is a pure rename, and Kotlin override parameter names don't affect dispatch, so the SDK still calls the same method. The only reference to the string parameter is the Log.i call, which must switch to `msg`. The part of the handler I'm not touching may still use `i`, so I need to check it before renaming. Kotlin may warn about renaming override parameters relative to the supertype's names, which is worth a look. There's no behavioral change to test beyond confirming the failure path still logs the message.